VpForAllFragment no longer compiles against the current project layout. It imports a commodity event from a package that is gone, and it overrides a layout hook that BaseFragment2 probably no longer declares. The "for all" gift board needs to build again, with unchanged behaviour.

Right now the fragment imports CommodityEvent from a bare events package and overrides getLayoutRes() to return business_fragment_forall_board. The neighbouring gift dialog is already moving to ForAllSelectedEvent in com.cynevel.android.business.event, and to a getLayoutId() hook. So the old import and the old override name are probably both stale, and the fragment probably fails to build. I keep the local name CommodityEvent by importing ForAllSelectedEvent under an alias. That way the @Subscribe handler and any other uses in the body stay as they are, and I avoid renaming the type throughout the file. I rename the override to getLayoutId() and keep the same layout resource.

I still need to confirm a few things. ForAllSelectedEvent should carry the fields the handler reads from the old event. BaseFragment2 should really declare getLayoutId() with an Int return. The dialog that posts the event should post ForAllSelectedEvent, so the subscriber here is reached. A test should check that the fragment inflates rv_for_all_vp and that posting ForAllSelectedEvent reaches its handler.